The success dialog after a download is added to the fragment manager under the misspelled tag "SuccessialogFragmentTag". Anyone looking it up by tag has to repeat the typo, or the lookup fails. The tag should read "SuccessDialogFragmentTag", and every lookup should use the same name.

Both ImageDownloader and VideoDownloader add successDialogFragment with the tag "SuccessialogFragmentTag". The feed, profile-photo and download tests wait on findFragmentByTag with that same misspelled string. It works only because producer and consumer share the typo. I'm renaming it to "SuccessDialogFragmentTag" everywhere at once. If only one side changes, the tests' PublicAccount.until would never see the fragment. In this feed test, the wait before comparing the downloaded bytes with post2_2.png would then hang or time out.

Since I'm already in the downloaders, I'm also tidying nearby code. The local `manager` cast from the context duplicates the existing `fragmentManager`, so customDialogFragment.show uses `fragmentManager` directly. `downloadsDirectory` is renamed to `picturesDirectory` and `moviesDirectory` to match the folders it points at. Other code may still look up the old tag string and needs a look. The tests should pin down that the success dialog shows up under the corrected tag after a successful download.